The Update message class in app.peng.core.proto does not line up with the kotlinx.serialization API the rest of the project uses. It pulls its decoder, encoder and unknown-field exception from unrelated packages, and it types its payload as a custom Payload class. So Update cannot plug into the library's real encoding and decoding, and callers cannot treat the payload as ordinary JSON. I want Update to use the library's own composite decoder, composite encoder and exception types, with the payload exposed as a JsonElement. The serialized form and the field rules should stay as they are.

Update has three fields: updateId, kind and payload. Its mask constructor rejects any seen value that lacks bits 2 and 4, so the check is 6 against seen & 6. The deserializer loops over element indices and tracks which fields it has seen, and it reads the payload through MessageEntity.INSTANCE, feeding the previous payload back in. The serializer omits updateId when it is 0 unless the format asks for defaults. All of that is right. The problem is the types it depends on. CompositeDecoder comes from decoding, StructureEncoder from encoding, UnknownFieldException from errors, and the payload is a Payload from payloads. None of these are the kotlinx.serialization types. The neighbouring classes User, UsersResult, Envelope and AuthResult are moving to the library's types in the same way, and Envelope is retyping its payload as JsonElement too.

The fix is to import UnknownFieldException, CompositeDecoder and CompositeEncoder from kotlinx.serialization, and to type payload as JsonElement everywhere it appears. That covers the field, the mask constructor, the local variable in deserialize and the cast on the decoded element. The library has no descriptor-wide shouldEncodeDefaults. Its CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). The default that matters here is updateId, so I pass index 0. The other option is one shared flag for the whole structure. That only matches the present behaviour by luck, and it would break for formats that decide per element.

I leave the required-field mask, the rule that updateId is written only when it is non-zero or defaults are on, and the decode loop exactly as they are. Some things still need a look. MessageEntity.INSTANCE must really yield a JsonElement, or the cast will fail at runtime. The remaining imports, such as serializers.GeneratedSerializer, LongSerializer, StringSerializer, PluginHelpers and HashUtils, are probably due for the same treatment. The mask constructor's parameter type is changing, so every caller that builds an Update with a Payload has to change as well.

A test should round-trip an Update whose payload is a JSON object and check that it comes back equal. With defaults off, updateId 0 should be left out and should decode back as 0. With defaults on, the same value should be written. Input missing kind or payload should still fail with the missing-field error. An element index outside 0 to 2 should raise the library's UnknownFieldException.